The repositories get their Retrofit service clients from a helper in the network-interface package, alongside the endpoint interfaces. Client creation should come from one shared utility in the util package, so every repository builds its services the same way and the interface package holds only endpoint definitions.

Today the FavouritesRepository constructor builds two services through RetrofitGenerator. It builds FavouritesService with the default base URL and CatalogService with Constants.ENDPOINT_CATALOG_BASE_URL. All the endpoint constants in Constants except ENDPOINT_ASSET_BASE_URL resolve to the same BASE_URL, which comes from the galtatia.base_url system property. So the base URL a service gets depends only on Constants, not on which helper builds the client. I want to move the call sites to RetrofitUtil and keep both forms of create, one with an explicit base URL and one without. Each service should keep the URL it has now. The replacement needs a look to confirm it offers both overloads with the same default.

I could keep RetrofitGenerator as a thin wrapper around the new helper. I would rather not, because that leaves two ways in, and the repositories would drift apart again. AccountsRepository, PassRepository and the Kotlin EatClubMembershipRepositoryModule need the same swap. PassRepository also has Call, Callback and Response imports that should come from retrofit2. After the swap, I should search for any import of the old class that is left. A test should check that both favourites services resolve to Constants' base URL. It should also check that setting the system property redirects requests to that URL.